The request code used when the camera and display screens launch the checkout screen is called `modeFour`. The name says nothing about its purpose and reads like one of the numbered mode values next to it. Readers should be able to tell what the value is for. The value and behaviour should stay the same.

Both DisplayActivity and CameraActivity start CheckOutActivity with startActivityForResult. They pass AppConfig.modeFour as the request code. CameraActivity's onActivityResult checks for that same value before it forwards the returned file URL. In AppConfig, modeFour is declared on one line with modeTwo and modeThree, all as plain ints. Nothing in the name ties it to checkout, so it reads as another generic mode. I'll rename the field to checkoutRequestCode. Its value stays 4, so request codes still match between the launch and the result handler.

A plain rename is enough. Moving to a new result API or changing the number would mean far more change for a naming problem. The declaration has to change along with every reference: the two launches in DisplayActivity, the two in CameraActivity, and the comparison in CameraActivity's onActivityResult. If one caller keeps the old name, the build fails. I should search the whole project for any other use of modeFour. DisplayActivity probably has its own result handling that uses the code, and that needs a look too. modeTwo and modeThree keep their names here. A test should confirm that a checkout started from either screen still delivers its result through the matching request code.